The generated Group subclasses name the last constructor parameter inconsistently: internalFixedPosition, repeatVar, formIndex, level, node13, sub, and so on. It is the same value in every case, handed straight to the Group superclass. Give it one consistent name across all of them so readers stop assuming the names mean different things.

In Group__BNOTE530__sid1__Group38 there are two constructors. The one taking a single String delegates to the String[] one, passing a null array and internalFixedPosition, and only then sets name. The String[] constructor passes the int straight to super and then builds three sub-nodes. Nothing in this class reads the int itself. So the name internalFixedPosition suggests a meaning the class never relies on. The sibling classes use other names for the same pass-through argument, which makes them look as if they differ.

I'll rename it to nodeId in both constructors here and in the other Group subclasses, matching what the value probably means in the base Group. This is only a rename, so behaviour stays the same. The (String[]) cast and the ordering of the name assignment stay untouched. No new test is needed beyond a clean compile and the existing ones passing, but I still need to confirm the base class's own parameter name.